The play-confirmation dialog listener no longer compiles. It still names the confirmation listener as a type nested inside VipComicMediaUiController, but the other confirmation callbacks now use a standalone listener type. It should accept that same type so a confirmed play reaches the caller again.

PlayConfirmDialogListener imports VipComicMediaUiController and declares both its field and its constructor parameter as VipComicMediaUiController.OnPlayConfirmedListener. The confirmation listener now exists as its own interface in com.lanrinor.activity.media, with the single method onPlayConfirmed(). The name of that interface, VipComicMediaUiController$OnPlayConfirmedListener, is unclear, but it is what the other classes already use. PlayConfirmListener, PlayConfirmCallback and MobileNetPlayConfirmListener implement it. The nested reference probably no longer resolves, and even if it did, it would be a different type from what those implementers provide.

I could bring back a nested interface on the controller. That would mean two incompatible listener types, though, and an implementer of one could not be passed where the other is expected. So I point the import, the field and the constructor at the standalone interface and leave the view handling alone. Once the import changes, no import of VipComicMediaUiController itself is left in this file. The rest of the file needs a look to make sure nothing else still depends on that class. A test should construct this listener with an implementation of the standalone interface and confirm that a dialog click reaches onPlayConfirmed on it. Other callers of the constructor probably need the same type update.